The send methods in the room server client (sendChange, sendRefresh, sendReportAlive and sendRaw) all store the server's reply in a one-letter variable, `s`. That reply is then checked for emptiness, parsed, or passed to the callback. The name hides what the value is, and this makes the retry and failure-reporting logic around it harder to read. I'd like the reply to carry a descriptive name in every one of these methods. Behaviour must stay exactly as it is: the same retries, the same failure codes, and the same callback calls.

Each of the four send methods follows the same pattern. It calls postWithRetry with a path and a JSON body (or the raw content in sendRaw) and keeps the result in `s`. If TextUtils.isEmpty(s) is true, it reports 10000. sendRefresh and sendReportAlive report it only when reportFailures is set. Otherwise the string goes to the matching jsonConverter parse method, and a null result takes the else branch. In sendRaw the string goes straight to callback.onResponse. The logic is sound. The only problem is that `s` says nothing, and these methods have comments about retry and reporting rules that a reader has to match up with that opaque value.

I'll rename `s` to `response` in all four methods, every place it is used. It is the plainest name and matches what postWithRetry hands back. I also considered pulling the shared empty-check-then-parse shape into a helper, since three methods repeat it. I'm not doing that here. sendRefresh and sendReportAlive gate the failure callback on reportFailures while sendChange does not, and sendRaw skips parsing. A helper would need flags or lambdas to cover those differences, and the comments about when the callback is skipped would lose their local context. That is a separate change with real risk. A rename has none.

The edge cases are about keeping things unchanged. The empty-string check has to run on the same value. The sendChange comment about retrying only missing or empty responses, and reporting a parse failure once as 10001, still applies. The comment in sendRefresh about the callback not being called when reporting is off stays next to the same branch. The variable is local to each method, so I need to make sure no lambda or inner scope in the file already uses a `response` name that would clash. I also want to check that no other local called `s` in those methods is referenced after its last use.

No other file needs to change, because the variable never leaves its method. Existing tests for these methods should pass as they are. Those tests should cover a few things: an empty reply gives onFailure(10000), with or without reportFailures depending on the method; a reply that parses gives onResponse; and sendRaw passes the reply string through unchanged.